Opening the stock report, or its date-wise version, asks the server for the table twice before the user touches anything: once for the warehouse spinner's first selection and once for the batch-wise spinner's. The screen should load once on opening, then once for each warehouse or batch the user chooses.

Today onCreate attaches the activity as item-selected listener to both warehouse and batchwise. A Spinner reports its initial selection when it is first laid out, so each spinner fires onItemSelected on its own. The warehouse case calls getAllStockStockReport, and the batchwise case probably triggers a load too, so one opening means two table requests. StockReportDatewise has the same shape with warehousedt and batchwisedt. I could add a "first call" flag or a counter to skip one event, but that is fragile and depends on which spinner reports first. Instead I attach the batchwise listener inside the warehouse branch. Its initial selection then probably goes unheard, and the first warehouse selection alone loads the table. Calling setOnItemSelectedListener again on later warehouse picks only sets the same listener again. That assumes the warehouse reports before batchwise, which I still need to confirm.

The tests need a settle step that also waits for Volley's dispatcher threads. Otherwise a slow request could land after the count is taken. The tests should pin down that opening the stock report logs exactly one table request and lists Main Godown's rows. Each later warehouse or batch pick should add one more request. The date-wise screen should follow the same rule.